The DiamondTabView callbacks named setRefreshing and setLoadingMore are misleading. The refresh one really receives whether a list is empty, and the load-more one turns loading more on or off. They need names that say what they do, so that callers and implementers stop misreading them.

Today the presenter's checkHistoryNotEmpty and checkRankNotEmpty pass historyList.isEmpty() or rankList.isEmpty() into setRefreshing. After a page loads, the presenter passes hasMore into setLoadingMore. In this rank list fragment, setRefreshing completes both refresh and load-more on mRcyView and acts on the empty flag. setLoadingMore forwards to mRcyView.setLoadMoreEnabled. Neither old name matches that. The clearest fix is a pure rename in the interface, to setEmptyVisible and setLoadMoreEnabled, with the Javadoc updated. Renaming only the parameters would leave every call site misleading.

Because DiamondTabView is the shared contract, every implementer has to follow in the same step. That covers this fragment, the history fragment, the ranking host and DiamondRechargeFragment, where the bodies stay empty, and the presenter's four call sites. Behaviour must not change, including the null check on mRcyView once views are unbound. A test should confirm that an empty list still reaches the empty-view path and that hasMore still toggles load-more.